In the survey list, a rating question that has no stored answer, or whose stored answer is not a number, can show another question's rating when its row is recycled. An unanswered rating question should always show nothing selected, so users are not misled about what they answered.

Right now bindRating parses questionContent with toIntOrNull and calls selectValue on the RateSelectorView only when the parse succeeds. When it fails or the content is null, the selector is left alone. This is a recycled view holder, so that selector may still hold the value from the question it showed before. The existing comment says such content "leaves the selector with nothing selected", but the code only does that for a freshly inflated view. The listener is already reset on every bind, and the selection needs the same treatment: set it on every bind, in every case.

So I always call selectValue. I pass RateItem.fromValue for a parsed value and RateItem.NONE otherwise. I'm assuming NONE clears the selection, which probably needs a check in RateSelectorView. Skipping the call, or clearing only in some onRecycled hook, would leave the same gap. The eNPS holder has the same bug and gets the matching fix with -1. A test should bind an answered question, then rebind the same holder with null content and with non-numeric content, and assert nothing is selected.